The ladybug word-ordering exercise hangs when its word list has fewer than three entries, or has repeats that make three changed positions impossible (such as a,a,b). The reshuffle should still insist on at least three out-of-place words when that is possible, and otherwise settle for the most the words allow, so the screen always loads.

Right now the shuffle loop calls RandomUtil.shuffle(source), counts how many indices hold a word different from the one at that index in words, and repeats while swapCount is below 3. That threshold can't always be met. With two words at most two positions can differ. With a,a,b, swapping the two a's changes nothing, so no arrangement gets three differences. In those cases the do-while never exits and the pane freezes.

I'll compute the target before the loop as Math.min(3, RandomUtil.maxMisplaced(words)), meaning the largest number of positions any permutation of these words can have differing from the original, and loop until swapCount reaches it. I considered a retry cap, but that would also weaken lists that can reach three, so I prefer an exact upper bound. maxMisplaced has to handle duplicates correctly. Probably that means n minus the amount by which the most frequent word exceeds half the list, and 0 for a single word or all-identical words, so the loop runs once and exits. Tests should check that inputs with a single word, with a,b, and with a,a,b all terminate, and that a list like a,b,c,d still yields at least three displaced positions.